Parsing a `$`-separated parameter string fails in two cases. If it has more than five parameters, it overflows. If a parameter has no value (such as "a=" or just "a"), reading its value fails. Both cases should parse cleanly, with an empty value where none is given. A result set left open after an error should also be closed.

Today `parseParams` fills a fixed `String[5]` and counts with a `byte idx`. Any string with more than five `$` tokens therefore runs past the end of the array. I'll size the array from a first `StringTokenizer` count. I'll keep at least five slots, because callers probably read fixed positions up to 4 and expect nulls rather than a shorter array. An `int` index replaces the byte. `getTokenValue` discards the name token, then calls `nextToken` again unconditionally, so a bare "a" or "a=" throws `NoSuchElementException`. Checking `hasMoreTokens` and returning "" there is better than catching the exception.

In the earlier method, the catch only prints the stack trace and leaves `rs` open. I'll close it when it is non-null. `close` can itself throw, so I still need to check that the enclosing method allows this.

Tests should cover:
- six or more parameters
- fewer than five, where the result still has length five
- "a=" and "a", which should both give ""